In the activity centre, only the rewards tab shows new items when the user picks it again. The rides, walks, invoices and power-bank tabs keep the list they first loaded: a ride, walk, paid order or returned power bank that comes in afterwards stays hidden until the app is reopened. Each of these tabs, chosen again once its 5 s debounce has passed, should list what came in since it last showed. Refreshing a tab also must not disturb home: after the rewards tab has been opened, home's scan must still reopen a temporarily parked trip.

Today the activity centre test only covers the rewards tab being chosen again. Its class-level Robolectric config instruments just the reward child package and app.clicks, so only the rewards tab's refresh timing follows ShadowSystemClock. The rides, walks, invoices and power-bank tabs have no test that chooses them a second time.

The fix lives mostly in the fragments and in the refresh flags they raise through ShareViewModel. One of those flags is probably shared between two signals, so a tab's refresh signal can collide with home's state. Before relying on that flag for the rides tab, I need to check what it is tied to, and correct the comment in HostStateActions.setRefreshState so it names the pairing that actually exists, which is mark with the rides tab's signal. I could add a separate debounce clock in each tab, but the rewards tab already has a working pattern, with a 5 s debounce read from the system clock. Having the other tabs follow the same pattern keeps them consistent. It also means the test only needs to widen the instrumented package to the parent child package, so all tabs' refresh clocks become Robolectric's.

The new test, eachTabChosenAgainListsWhatCameSince, signs in, tops up, pays the power-bank deposit by balance, and then creates one item per tab: an ended ride, an ended walk, a paid shop order, and a rented-and-returned power bank. It opens home through AppOpened.home, because the walk and power-bank tabs only appear once the region's config has loaded. It waits on AppConfigStore.isCdbFeature for that, and before each click it waits for the tab button to be shown. In round one, each tab must list one row. In round two, it creates a fresh item for that tab, advances the clock six seconds to get past the debounce, clicks the tab again, and expects two rows. Advancing the clock before each click matters. Without it, a correct debounce would legitimately suppress the reload, and the test would be checking the wrong thing.

To keep this readable I am pulling shared setup into helpers. walked(token, steps) covers the start, pause-with-steps and end calls. paidOrder(token) covers adding to the cart, submitting and paying, and it moves the unchecked Map cast out of the rewards test, whose @SuppressWarnings can then go. powerBankReturned fetches the nearby shop list at Rides.LAT/LNG, rents from the first station, and has GatewayServer return the bank. The first walk test now uses 1450 steps, which at 0.7 m a step is just over 1014 m. That pins down that a walk of that length is still listed, and the step count shown changes to match.

Home must stay correct when a tab refresh runs. The temporary-parking test should open the activity centre, choose the rewards tab, wait for its view, and go back to home before parking the trip. After that, home's scan of the parked vehicle must still reopen the trip and charge it once. This guards against a refresh flag spilling into home's state.

The tests should therefore pin down three things. Each of the four tabs reloads on reselection after the debounce and shows exactly one more row. The first load shows exactly one row per tab. Choosing the rewards tab leaves home's parked-trip reopening intact.